After a withdrawal succeeds, the withdraw button stays greyed out on the withdraw-for-cash screen. The user has to leave and reopen the screen before making another withdrawal. The button should become usable again once the request finishes, whether it succeeds, fails or is refused.

Right now the handler disables withdrawBtn before it sends the withdraw request, which stops a double send while the request runs. The comment at that spot says the button is re-enabled when the request fails or is refused, by the verify-dialog cancel, and by the limit-dialog buttons. After a success it deliberately stays disabled. In the success branch of the handler, the case that dismisses verifyDialog, shows mLoadingDialog and calls ApiHelper.getAllUserInfo, nothing turns the button back on. So the screen is stuck after one successful withdrawal.

I'll re-enable the button in that same success branch, next to where the account refresh starts. The request is already complete at that point, so double-submit protection is no longer needed. Then I'll reword the comment so it lists success as well. The loading dialog shown there still blocks taps until the refresh returns, so re-enabling early probably does not open a double-tap window. A test should check that the button is enabled after a success, and that it is still disabled while a request is in flight.